The option settings in Solitaire, and the flags they drive on the board, carry names that don't match what they hold. One cached value is called drawCount, but it is really the sound setting and sets the volume. What is called "sound on" really turns on draw three. "Music" means automatic play, and "timer" means cursor jumps. The board fields have the same mismatch: dragging, enabled and cursorMoves. The ask is to name each option and flag for what it really controls, with no change in behaviour. Tests and future changes should then read correctly.

Today the options screen (screen 2 in CommandHandler) writes FrameAnimation items 5 through 8 into Solitaire's cached ints, drawCount, soundOn, musicOn and showTimer. These are stored as records 2, 4, 5 and 6. Their real uses don't match the names. Audio volume follows the item-5 value. The soundOn value is what Actions passes to setDragging, which sets waste.drawThree. The musicOn and showTimer values feed setRevealed and setCanFlip. Solitaire's inGame picks draw-three high-score tables (M90B/M90A). The saved showHints, showClock and showMoves flags are really the saved board options. The cause is just misleading names. Nothing is functionally wrong, but every reader has to translate.

I'll rename these throughout and keep record ids, default values and index encodings as they are. Draw three stays at index 1, auto play and cursor jumps stay at index 0 for "on", and the sound setting keeps its default of 0. That way, stores already on devices still read back the same. I'm not reordering records or merging any of them, because that would force a store rebuild. I rename the getters and setters with the fields, and the setDragging/setRevealed/setCanFlip trio in Actions becomes setDrawThree/setAutoPlay/setCursorJumps. Comments that describe record ids, readOptions and the handleAction encoding need updating too. The board screen's hint setter and gameState fields probably need the same treatment in files I still need to look at.

OptionsTest reaches fields by their string names through Emulator.setStatic, so those names must match exactly or the test fails at runtime. The test should still pin down the stored values read back after the cache is reset: sound setting 1, draw three on, auto play off, cursor jumps on. It should also check that a new game applies those options to gameState and to waste.drawThree.